The screen tests don't cover the in-app web page that opens with a title, such as the policy page. Nothing checks that the page actually appears under its title bar and fills the rest of the screen, so a layout regression there would go unnoticed. Add that check. The screens test also signs a user in with its own hand-built setup and carries its own text-finding helper, duplicating the other profile and tab tests. It should use the same signed-in starting state as those tests, and text lookups should only match text the user can actually see.

Right now MainPluginScreensTest builds its signed-in state itself in startSignedIn. It calls MainPluginHost.initialize, builds an Account for "ann" with user id 7, and dispatches UpdateLoggedInAccountListAction, LoginAction and UpdateLoginStateAction to HostStore. Then it idles the main looper through a private idle helper. It also has a private withText that walks the view tree and returns the first TextView whose text matches, whether or not that view is visible. MainScreenTabsTest repeats the same sign-in dispatches inline with a different user id. The shared SignedInHost helper already does these dispatches, answers the user record and waits until the user core has a current user. So the test classes have drifted into three slightly different versions of "signed in".

I want one sign-in. I'll replace startSignedIn's body with SignedInHost.start(), and every local idle() call with SignedInHost.idle(). That drops the Looper import and the account, action and HostStore imports. I think this beats keeping local copies: the profile tests need the user core to hold a record before screens open, and the shared start already waits for that with a timeout. Screens here that read the current user should probably see the same state. One thing still needs a look: whether SignedInHost.start itself initializes the plugin host the way MainPluginHost.initialize did, since this test relied on that.

For text lookup I'll move the walker into SignedInHost as shownText and delete withText. The shared version returns null as soon as it reaches a view that isn't shown, so it skips hidden branches. That is stricter, and I want it: a label in a gone or invisible container shouldn't count as on screen. The click helper benefits most, because clicking a hidden "扫一扫" or "国家/地区" would pass for the wrong reason. The settings check keeps calling isShown() on the result. With the new helper a hidden "退出登录" gives null there and the test fails on a null rather than a clean assertion. It still fails, so I'll leave it as it is.

Now the missing coverage. The new test opens the page through NavigationUtils.toWebViewWithTitle with PolicyActivity.policyOneUrl and the title "协议", using the existing open helper. That helper takes the last intent the caller started and builds that screen. The result is cast to FragmentActivity, which needs the support FragmentActivity import. I find the title bar by R.id.web_title and require "协议" to be shown inside it. Then I get the page as the view of the fragment tagged "web_content" from the support fragment manager.

The layout claim is that the page's top edge sits at the title's bottom edge, measured inside the content frame. So I take the page's location in the window, subtract android.R.id.content's location in the window, and compare that vertical offset to title.getBottom(). This assumes the title is a direct child laid out from the top of the content area. The page height must also equal the content height minus the title height, meaning it fills everything below the title with no gap or overlap. If the fragment is missing or added under a different tag, the lookup fails with a null. That is an acceptable failure for a test whose point is that the page appears.

MainScreenTabsTest switches to SignedInHost.start() too, dropping its own dispatches and the TabHost and Arrays imports it no longer uses. The profile tests gain answerUserRecord, split out of start so a profile screen can re-post the record after it opens, plus shownText alongside it. The existing screen tests should pass unchanged apart from the stricter visibility rule. If one breaks, that points to a label that was never really visible.